Two problems in the personal list screen. After an action succeeds (the response has code 0), the selected position and the user info are not refreshed, so the screen shows stale data. Also, on API 23 devices, "扫一扫" opens the scanner without first asking for camera permission. The screen should refresh after success, and the permission prompt should appear from API 23 onward.

In the success branch where code == 0, the presenter only calls handleAudio() to stop whatever is playing. It never records which item was acted on and never reloads the user. I'll set position = i and call getUserInfo() there, before handleAudio(), so the refreshed user info matches the current item. The inherited position field is probably what getUserInfo or later code reads. I still need to check that getUserInfo() is safe to call at that moment and does not repeat a request another path already makes.

For the scan entry, the guard is SDK_INT > 23. Runtime permissions start at API 23 (Marshmallow), so on exactly 23 the check on the CAMERA permission is skipped and the scanner starts without a grant. Changing the guard to >= 23 and rewording the comment fixes the off-by-one. Tests should cover API 23 with the camera denied, expecting a prompt, API 22, expecting a direct start, and that a code-0 response updates position and triggers getUserInfo.